On the checkout screen, reloading payment agreements overwrites the chosen express card with the server's selection even when the user has moved to a different payment type. The CVV visibility check also fails when no delivery address is selected yet, because it assumes one is always there. The wanted outcome is that a reload leaves the user's current non-card choice alone, and that the CVV lookup is simply skipped when there is no delivery address. The checkout should not crash, and the user's choice should not be silently replaced.

Today `showPaymentAgreements` always assigns `selectedExpressCard` from `paymentAgreements.getSelectedAgreement()`, on the initial load and on every reload. If the user has switched `paymentType` away from `PAYMENT_TYPE_CARD_EXPRESS`, a later reload still replaces the card reference with whatever the server marks as selected. Separately, `checkCurrentAgreementCvvVisibility` guards only on the payment type. It then calls `mDropPointManager.getSelectedDeliveryAddress().getId()` directly, so a missing address throws a NullPointerException.

For the first issue I'll assign `selectedExpressCard` only while `paymentType` is card express. Clearing the field would be the alternative, but I prefer leaving it alone: the type being active is the condition that makes the server value meaningful. A catch is the initial load. If `paymentType` is not yet card express when this runs, the card stays unset before the `initialLoad` block decides on card express. I need to check the order there and make sure later users of `selectedExpressCard` handle that. For the second issue I'll read the delivery address once into a local, and add `deliveryAddress != null` to the existing condition so the lookup is skipped. That also avoids fetching it twice. Both method comments get updated to match.

Tests should cover three cases. A reload while another payment type is active keeps the previous `selectedExpressCard`. A reload under card express takes the server selection. The CVV check with a null delivery address makes no `getCvvVisibility` call and does not crash.